The shopping cart screen's quantity-count variable is misspelled as "goosdNum". It appears both as a class field and as a local in the decrement handler. The typo makes the cart-quantity code harder to read and to search. It should be spelled "goodsNum" everywhere, matching the goodsnum data field, with no change in how the plus and minus buttons behave.

ShopCarActivity declares a private int field goosdNum. The increment click handler parses shopCartData.data.get(position).goodsnum into that field, increments it, writes it back as a string, notifies the adapter and calls requestAddToCartNet. The decrement handler declares its own local int goosdNum, which shadows the field. It only decrements when the value is above 1, then writes it back and calls requestDeleteFromCartNet. The name is simply a typo for "goods".

I'm renaming both the field and the local to goodsNum and keeping everything else identical. That includes the shadowing, the > 1 guard and the parse and concatenation. This is a pure rename and should not quietly change semantics. Turning the field into a local in the increment handler is tempting, but other code may read the field, so I'll leave its scope alone. Since it's a private field, only this class can reference it, and I should search it for any remaining goosdNum uses before compiling. A test for plus and minus on a cart item should pin unchanged behaviour: the count goes up by one, it goes down by one only while it is above 1, and the matching network request still fires.